In the spelling quiz's final-answer handling, the two branches that deduct points for hidden letters keep the score in local variables with unclear names. That makes the scoring logic hard to read and review. The names should say plainly what they hold, and the quiz's scoring behaviour must not change.

Two branches in the spelling quiz do the same thing. One runs for the last word when meanings is non-empty. The other runs for a wrong final answer, just before the percentage is computed and showResultDialog is called. Each reads the text of scoreView and sets remainingLetters from currentLetters.size(). It sets pointsPerLetter to remainingLetters times 100, parses the text with Integer.valueOf, subtracts, and writes the result back. The locals holding the text and the parsed number are named gangione and liloing. It is unclear what those names mean, and they hide that one is the raw score text and the other the numeric score. I will rename them to scoreText and score.

I could pull the duplicated deduction into a helper, but I am keeping this to a pure rename so the behaviour stays identical. The names are block-local, so each branch can use the same names without clashing. Other quiz screens probably have similar opaque locals; the matching test's result-card drawable is being renamed alongside this. Any existing tests should still pass unchanged: same deduction, same score text written back before the result dialog reads it.